The crash screen's stack trace is hard to read. Line breaks collapse into one run-on block, and frame names like `<init>` vanish because they are parsed as markup. The trace should appear with its characters intact and one frame per line, so crash reports can be read and copied.

Right now `ErrorActivity` takes the "error" extra and pastes it straight into the string handed to `Html.fromHtml`. A raw stack trace is not HTML. Its newlines are treated as whitespace, so the frames run together. Anything in angle brackets, such as constructor frames shown as `<init>`, is read as a tag and dropped. Both problems come from treating plain text as markup. So I escape `errorInfo` with `TextUtils.htmlEncode` before it joins the markup, then turn each `\n` into a `<br/>`.

The sender may already put literal `<br/>` markers into the text. Escaping turns those into `&lt;br/&gt;`, so I convert that exact escaped form back into a real break. A null extra still goes through `String.valueOf`, so it keeps showing the word "null", as the comment describes. I leave the `message` part as it is.

A test should check three things: a trace containing `<init>` shows the brackets literally, multi-line traces keep their line breaks, and an existing `<br/>` still renders as a break.